When a user opens the person center without being logged in, the notice counts never refresh, because the server's not-logged-in answer is ignored. The person center should still be refreshed and show zero notices, so stale or unset counts don't linger.

Right now loadNotice calls Api.get for "api/notice" on a background thread. Only when result.code is 0 does it post refreshNotice, with the parsed NoticeNumBean, to the main looper. Any other code is silently dropped. The server probably answers code 16 for a user who isn't logged in, so in that state personCenter.refreshNotice is never called. The view then keeps whatever it showed before, which could be counts from an earlier session.

I'll treat code 16 as a valid outcome. In that case I pass an empty NoticeNumBean, which should default every count to zero; I still need to check its field defaults. Other error codes keep doing nothing, since a network or server failure shouldn't wipe the counts. I'll also update the doc comment to describe this. A test should stub a code-16 response and check that refreshNotice runs on the main thread with all-zero counts.